The volunteer presenter still builds and emits the old `FeedItem` model. The rest of the app has moved to `FeedItem2`: the detail fragments' feed loaders deliver `List<FeedItem2>`, and the location helpers take `FeedItem2`. So the group looked up by `requestGroup` has a different type from everything that consumes it. The presenter's group stream should carry the current feed model so callers can use it directly.

Today `VolunteerPresenter` keeps a `BehaviorSubject<FeedItem>`, and `requestGroup` returns it as an `Observable<FeedItem>`. `GroupCallback` reads `groupId` from the JSON in `s.keyword` and builds a `FeedItem` with `FeedType.TYPE_VOLUNTEER`. It then emits it and completes the subject. The surrounding code now works with `FeedItem2`. For example, `LocationHelper.getAddressText` takes a `FeedItem2`, and the detail fragments subscribe to `List<FeedItem2>`. An old-model group therefore cannot flow into them.

I could convert between the two models at the boundary. That would keep two item types alive, for no benefit. Instead I swap the type throughout the presenter: the import, the subject's generic, the return type of `requestGroup`, and the constructor call in the callback. This assumes `FeedItem2` has a constructor taking a group id string and a `FeedType`, which I still need to confirm.

The behaviour should stay the same. The subject is shared across calls and completes after the first item. A `JSONException` or a missing key emits nothing and leaves the subject open. I also need to check every subscriber of `requestGroup` and retype it. A test should check that a callback result whose keyword holds a valid `groupId` emits one `FeedItem2` with that id and the volunteer type, then completes. Bad JSON should emit nothing.